When the strong-crypto path builds a CertificateRequest, it advertises an empty certificate-types list, so clients are told no acceptable certificate kind and cannot pick a client certificate. The request should list RSA signing, DSS signing and ECDSA signing (types 1, 2 and 64) so client authentication works. Handshake signatures should also use the connection's SecureRandom rather than a default source.

Today the CertificateRequest constructor picks ecdsaTypes in one branch, falls back to rsaDssTypes when crypto is not strong, and in the CryptoFactory.isStrong() branch assigns noTypes, a zero-length array. An empty certificate_types field gives a peer nothing to match. Rather than reuse rsaDssTypes or ecdsaTypes, I want the strong case to offer the union of both, so I am renaming the field to allTypes and filling it with 1, 2 and 64 in the static initializer. The name noEcTypes stays empty and I leave it alone. A test constructing a CertificateRequest with K_RSA under TLS 1.0, with the restricted property set (which probably routes to this branch), should pin the exact bytes 1, 2, 64.

Separately, the signing path calls signatureWrapper.initSign(key), which lets the provider choose its own randomness instead of the secureRandom already in scope. I am switching to initSign(key, secureRandom) and dropping the one-argument overload from SignatureWrapper so no caller can slip back to it; any other callers of that overload still need a look, since they will no longer compile.